In the force-login confirmation dialog on the sign-in screen, the local variable holding one of the button labels is named `ok`, but it appears to be the cancel/negative button label. The misleading name invites mistakes when the dialog is edited. The name should match the button's role, with no change in behaviour.

In `showForceLoginDialog`, the title and message come from two string resources. A third resource, 2131820807, is stored in a local named `ok`. It is passed to `CommonDialogs.showConfirmDialog` after the label from 2131820629. The callback comment says the dialog is dismissed for both buttons and only the positive one continues. So the argument order probably puts the positive label first and the negative one second, which makes `ok` the cancel label. I still need to check the parameter names in `showConfirmDialog` to confirm this.

The fix is to rename the local to `cancel` and leave everything else as it is. Swapping the arguments or the resource ids would change which button continues the force login, and nothing suggests that behaviour is wrong. Only the name misleads. The local is used only in the call that follows, so nothing else in the file needs updating. Because this is a rename with no change in behaviour, no new test is needed beyond the dialog still showing the same labels and the positive button still proceeding.